The data-binding implementation classes, among them ShimmerRiseGameAccountBindingImpl, import DataBindingComponent, NonNull2 and Nullable2 from a package named unnamed. They do not use the real AndroidX types. The binding for the shimmer_rise_game_account layout and its sibling Impl classes should build against the standard AndroidX data-binding component and AndroidX nullability annotations. Then they match the generated base classes and the library's constructor and setVariable signatures. Nullness tooling also sees the usual annotations.

Right now ShimmerRiseGameAccountBindingImpl takes DataBindingComponent, NonNull2 and Nullable2 from the package unnamed. Where those names come from is unclear. The class puts them on the sIncludes and sViewsWithIds fields, on the constructor's bindingComponent and root parameters, and on setVariable's variable parameter. ViewDataBinding.mapBindings receives that bindingComponent, so it has to be the real androidx.databinding.DataBindingComponent type. Without that, the calls probably don't resolve. I want the imports pointing at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, with every annotation site renamed to match.

I could leave aliases in the unnamed package that just forward. I'd rather not. The annotations would still be invisible to lint and Kotlin interop, and the odd package would stay around. The same three imports show up in ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch, and probably in more Impl classes. Each of those gets the same treatment. After that I still need to check that nothing else references the unnamed package before deleting it. Nothing else in this class needs to change: the slot count of 25 passed to mapBindings, the sViewsWithIds entries and the body of setVariable all stay as they are. The check that matters is that the module compiles and that inflating this layout still binds every id, so a quick inflation test that asserts the shimmer views are non-null would pin that down.